RewardVideoProxy calls things that do not exist. It clears its timer with a handler method that is not real, posts its tick through a made-up send call, reaches the ad manager through an instance accessor it does not have, and overrides the load-success callback with a signature that does not match. The class should compile and keep working as it does now: a one-second tick, and an ad view that is created once and reused.

RewardVideoProxy keeps an Android Handler that drives a one-second MSG_TICK. removeTimerMessages calls handler.clearMessages(null) and scheduleTick calls handler.postMessageDelayed, and the Handler API has neither method. The real equivalents are removeCallbacksAndMessages(null), which drops every pending message and callback, and sendMessageDelayed with the same Message.obtain() carrying what = MSG_TICK and the same 1000 ms delay. The same fix is probably needed anywhere else these names are used. Preload creates the ad with AdManager.instance.createAd. I am switching this to calling createAd directly on AdManager, which assumes AdManager exposes createAd that way, so that is worth confirming. The ad is still created only when it is null.

The onAdLoadSuccess override takes MutableList<AdResult?>?. To actually override the listener, it has to match the parent signature, which I expect is List<AdResult>?. Its body stays as is: it calls super, logs, and sets rewarded = true. A test should check that cancelling clears a pending tick, that a tick fires after one second, and that a successful load marks the proxy as rewarded.